The entry-to-option cross-reference DAO implementation is declared public. Its single and batch inserts return nothing, so callers cannot tell which row ids were written. We want inserts to return the new row id, or one id per element for a list, and the implementation to stop being public API. It should also say that it needs no type converters. The sibling cross-reference and citation DAOs are getting the same treatment, and this one has to stay consistent with them and with its abstract DAO.

Today OptionItemCrossRefDao_Impl is a public class. insertAll and insert each call performSuspending(__db, false, true), which means a writable connection inside a transaction. They hand the entity or the list to insertAdapter.insert and return Unit, so the ids SQLite produces are thrown away. update goes through updateAdapter.handle and returns Unit. The companion object is empty. The abstract OptionItemCrossRefDao probably needs its insert declarations changed to Long and List<Long> so these overrides still compile. I still need to check that and update every caller that relies on the old Unit signatures.

I'll keep the same performSuspending wrapper and the same adapter, and switch to insertAndReturnId and insertAndReturnIdsList. That keeps atomicity and leaves the connection handling unchanged. It also avoids a separate last-rowid query, which could race or end up outside the transaction. Both key columns are text, so the returned value is SQLite's internal rowid, not either key. The adapter's conflict strategy decides what comes back on a conflict, so I need to check it. An empty list should give an empty list and no writes.

The class becomes internal, and insertAdapter loses its private modifier so code in the module can reach it. The companion gains a converters lookup that returns an empty list, because this table needs no converters. update stays Unit. The sibling DAOs get the same edits. Tests should pin down four things: insert returns a positive id, insertAll returns exactly one id per element in order, an empty list returns an empty list and leaves the table unchanged, and a failing batch rolls back completely.